The checkbox listener in DynamicSelectableChannelViewHolders receives its checked state as a parameter called `b`. That name says nothing about what the value means, so the branch that depends on it is hard to read. The parameter should carry a name that says it is the checked state, with behaviour left exactly as it is.

Inside the bind logic, each bind creates a fresh CompoundButton.OnCheckedChangeListener, and its onCheckedChanged receives the new state as `b`. The method then branches on `b`. To tell what that condition means, a reader has to remember the listener's signature, and the surrounding comments, about the context cast and null params, already take some effort to follow. Renaming the parameter to `isChecked` makes the condition read plainly. It also matches the usual name for this callback's second argument.

The rename is purely local. The parameter belongs to an anonymous inner class, so nothing outside this method refers to it. Its only use in what I'm changing is the `if` condition, but I still need to scan the rest of the method body for any other `b` and rename those too. Java binds overrides by type and position, not by parameter name, so the override is unaffected. No test needs to change. Existing behaviour around checking and unchecking should stay exactly as it is.